The logging helper in app.navigation that chapter-click handling and many other screens call has opaque single-letter names: the class is `c` and its methods are `k` and `j`. Someone reading a call site cannot tell what the call does without opening the helper. The helper and its call sites should use descriptive names, and the two methods, which do the same job for different value types, should share one name. Logging and navigation behaviour must stay exactly as it is.

In ChapterClickListener, onClick looks up the tapped row's index through `adapter.positions` and picks one of three branches: free (isFree is "1" or "Y"), already paid (paidFlags), or not yet bought. Each branch calls `c.k` with a StringBuilder holding a Chinese prefix, the chapter id from `chapterIds`, and `TAG_Click`. Each then sets `adapter.app.selectedChapter` and calls `switchChapter("hide", true)`. The unclear names `c` and `k` are the only problem here. Elsewhere, callers use `c.j` for int values such as positions and `c.k` for string values such as ids and names. So I'm renaming the class to BundleAndLogHelpers and folding both methods under one name, appendAndLog, probably as overloads split by value type.

I'm keeping this purely a rename. The three branches are nearly identical and could be merged, but that is a separate change and would put the branch-specific log text at risk. Every file that imports `app.navigation.c` needs its import and calls updated. That includes the fragments, adapters and scroll listeners, plus further callers I still need to find by searching. I need to check that unifying `j` and `k` doesn't make overload resolution ambiguous or pick a different method for any argument type, such as a null or boxed value. The build must compile, and a test should confirm that each branch still logs the same prefix, chapter id and tag, and still switches chapters as before.